Screens across the app decide success by comparing the server's response code against the hard-coded string "0000", and in places "0001" for no more data. These literals are repeated everywhere. I want them defined once as shared, named values so intent is readable and any future change to the codes happens in one place.

In NoteDetail's comment-list callback, the check is `response.code != null && !response.code.equals("0000") && !TextUtils.isEmpty(response.msg)`. When that condition holds, the screen shows the message, and a nearby comment says "0001" also hides the bottom bar. The same "0000" literal appears in MarketList, MarketJoin, PersonPage, PublishNote, LikeListAdapter, PersonPageEdit and Register. MarketList also compares against "0001". I'll reference a shared constant from the util package instead.

This is a pure rename of values, so behaviour must not move. The null guard stays, the `!TextUtils.isEmpty(msg)` condition stays, and a failing code with an empty msg still falls through to normal list handling. The constant's value has to be exactly "0000" and the no-more-data one exactly "0001". I'm leaving Register's "405"/"407"/"408" literals alone for now.

A test should confirm each screen's success and failure paths are unchanged for "0000", "0001" and other codes.